When the system destroys and later restores the special-effects screen, for example after process death or a configuration change, the photo tab fragment comes back without its container's view model and without its tab list. Restored tabs should show the same data as freshly created ones, without crashing or coming up empty.

PhotoShowFragment currently depends on parentVM and tabList being handed in by whoever creates it. It then passes tabList to viewModel.tabs in initView. When the fragment manager restores the fragment on its own, it goes through the no-arg constructor. Nothing sets those fields in that case, so parentVM is null and tabList is whatever its default is. My fix in initView is to fall back, only when parentVM is null, to ViewModelProvider on requireParentFragment() for SpecialEffectContainerVM. From that view model I take tabList from photoData before it reaches viewModel.tabs. I prefer this to bundling the list into arguments: the container view model already holds the data and outlives recreation, and fragments created the normal way keep their injected values.

This assumes the container really is the parent fragment. If it has no parent fragment at all, requireParentFragment throws, so that needs a check. VideoShowFragment and PlayWayShowFragment have the same gap and get the same fallback. A test should recreate the hosting fragment and confirm that the photo tabs come back filled from photoData.